In MtbWatermark.updateOnPointerChange, the local holding the slider position is named `percent`, but it holds a value from 0 to 1, not 0 to 100. The name misleads anyone reading or changing the rescaling math and should match what the variable actually holds.

Right now updateOnPointerChange takes the watermark slider's selection and works out its relative position as (selection − minimum) / (maximum − minimum). Then it resets the bounds from getMaxWatermark and getMinWatermark and puts the selection back at min plus (max − min) times that value. The value lies between 0 and 1, and the nearby comment even says "0.25 of 0x3FF". Calling it `percent` suggests a 0–100 scale, which could lead someone to divide by 100 by mistake. I'm renaming it to `fraction` so it matches the comment's wording.

Behaviour doesn't change. The zero-range case still gives NaN, and the int cast still puts the selection at the new minimum, as the existing comment says. The variable is local, so no other code needs updating. A test adds little, but one could check that a selection a quarter of the way through the old range lands a quarter of the way through the new range.